Click handlers and activities keep casting `activity.binding` and `activity.viewModel` to their concrete types, such as `ActivityTranslationResultsBinding`. The casts clutter the code and hide type errors from the compiler. The handlers should use the typed fields directly and behave exactly as before.

In `ChineseLanguageClickListener`, every use of `activity.binding.firstRadioButton` is wrapped in a cast to `ActivityTranslationResultsBinding`. That happens once for the "中文" label check and once in each `showLanguagePopup` branch. The same pattern appears in the login, word-search and record-details code. It suggests `binding` and `viewModel` are probably typed as the generic base there. The activities probably extend something like `BaseActivityMVVM<ActivityRecordDetailsBinding, ...>`, so if that base class exposes the fields with their type parameters, subclasses already see the concrete types. In that case the casts are pure noise and the databinding imports become unused. I still need to check how the base class declares those fields before relying on that.

I'll drop the casts and the now-unused `ActivityTranslationResultsBinding` import. The comparison on "中文", the `langName` logic and the choice between `chineseList` and `targetList` stay identical. The other handlers get the same cleanup, including the `LoginViewModel` and `RecordDetailsViewModel` casts. No behaviour should change, so the test is simply that the project compiles and the popup still picks `chineseList` when the first radio button reads "中文".